The card-selection adapter in the subscription flow has fallen out of step with the shared card and selectable-item models. It reads selection state as a property and uses a standalone helper for the state icon. It needs to build against the current API and keep showing each card's checked state and status icon.

RfidCardAdapter2 binds two kinds of SelectableItem2: a Card, which shows a checkbox, the card number and a state icon, and a Footer, which only shows a checkbox. Both read `isSelected` as a property. The card's icon comes from a free `getStateImageResource(rfidCard.status)` call. The surrounding models now expose selection as a function, `isSelected()`. The new RfidCardListAdapter already uses the icon helper as an extension, `card.status.getStateImageResource()`, imported from the RfidCard models package. So this adapter no longer lines up with those shapes.

I'll make small call-site changes: call `isSelected()` on both item types, and switch to the status extension so both card adapters pick their icon the same way. I won't add a compatibility property or wrapper. The models should stay the one source of truth. Click handling, visibility and the card number stay as they are. The imports for the extension still need a look. A test should check that a selected Card and a selected Footer render checked, and that the icon matches the card's status.